The Tanx ad loader callbacks name their parameters p0. The name says nothing, so anyone reading an onError or cached-video handler has to check the SDK interface to learn what the parameter holds. Give these parameters meaningful names across the Tanx loaders and wrappers, with no change in behaviour.

In the reward express loader, the anonymous OnRewardAdLoadListener passed to loadRewardVideoAd has onError(p0: TanxError?) and onRewardVideoCached(p0: ITanxRewardExpressAd?). onError calls onLoadAdFail with the error's code and message, or with ErrorUnknown when the error is null. onRewardVideoCached is deliberately empty, because success is reported from onLoaded. I rename the parameters to error and ad. The null-safe let with the ?: fallback stays exactly as it is. I won't restructure onError while renaming, so the change stays a pure rename.

Because these are overrides of SDK interface methods, Kotlin only warns when a parameter name differs from the supertype's. Call sites outside the class never use named arguments on these listeners, so nothing else breaks. The same rename applies in the splash, interstitial and feed loaders and in the feed wrapper, so the naming is consistent. Other Tanx classes probably still use p0 and need a look. No new tests are needed. The existing error-path behaviour, a null error mapping to ErrorUnknown, should stay pinned.